Image handling has three problems. The gallery picker opens the internal-storage image table, so users cannot see the photos they actually took. Full URLs that already carry a query string get a second "?" appended when webp processing is added, which breaks the request. And resized image display ignores the requested width. All three should work correctly so that picking and showing images behaves as users expect.

The pick branch builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That table holds system media, not the user's camera photos, which live in the external table. Switching to EXTERNAL_CONTENT_URI is the fix, and I'll correct the comment too. In url(), absolute http/https links that are not gifs get "?x-oss-process=image/format,webp" tacked on no matter what. If the link already has a query, the result contains two "?" and the parameter is probably not read. I'll choose the separator by whether the string already contains "?". Relative paths are joined to the CDN base, and I'll leave them as they are, since they are probably bare keys. Gif handling stays unchanged.

displayImageResize takes a width but loads url(str), so the width does nothing. I'll load processUri(urlNoWebp(str), width) instead, which probably adds the resize processing on top of the plain URL. That avoids stacking a second processing parameter on one that url() already added. I still need to check what processUri emits for gifs and for URLs that already have queries. Tests should check that url() uses "&" when the input already has "?" and "?" otherwise, that gifs come back untouched, and that the resize path's URL contains the given width.